The trip history screen casts each successful network result to a vehicle view-model class before reading the total distance. That response isn't a view model, so the travelled distance can silently fail to update or crash. The success payload's own typed data should be used directly.

In TripHistoryActivity, the observer handles NetworkResult.Success by hiding the progress dialog. It then casts it.data to MyVehicleViewModel? and reads totalDistance to accumulate the travelled distance. MyVehicleViewModel is a view-model class, not the shape of this trip response, so the cast is wrong. If the payload is some other type, the cast throws at runtime. The cast also hides what the data really is. I can drop the cast and call it.data?.let directly, which probably means the other files' changes give the LiveData a concrete NetworkResult type parameter whose payload exposes totalDistance. That type still needs a look.

With the cast gone, the MyVehicleViewModel import has no use here and goes away. The toDouble conversion and the rule that distance adds up across responses stay the same. Null data still skips the block. A test should post a Success carrying a response with totalDistance and check that the displayed distance adds up over two responses without a ClassCastException.